PayloadCodec.deserialize loses data that is not a valid Java-serialized stream. For example, the output of serializing a plain String does not come back from deserialize as the original bytes. Callers need the raw bytes returned unchanged when they cannot be deserialized, so that mixed payloads still round-trip.

Both decoding paths in PayloadCodec read through an object stream inside a try block. When the input is not a usable serialized object, the stream throws ClassNotFoundException, InvalidClassException or StreamCorruptedException. Each of those catch blocks only prints the stack trace and leaves `result` at its earlier value, which is probably null. As a result, plain bytes go in and nothing useful comes out. The new test shows the case: `serialize("plain text")` probably yields raw text bytes rather than a serialized object, and feeding them back into deserialize should return an equal array.

The smallest fix is to assign `result = bytes` in those three catch blocks in both methods. The signatures stay the same, and there is no pre-check with isSerialized ahead of the read, which would duplicate logic. I keep the stack traces. I leave the EOFException and general IOException branches as they are. Whether truncated input should also fall back still needs a look. The test should pin down that the returned array equals the input array.